The block- and element-reading code in this class is hard to follow because many local variables have names that are meaningless or wrong. A byte array named `encryptionKeyId` holds stripped sample bytes, codec private data and projection data. A buffer named `timecodeScale` holds seek entry ID bytes. Elsewhere there are names like `set1`, `it`, `n`, `tn`, `inTsc` and `arrLong`. Each local should be named for what it actually holds, so readers and reviewers can trust the code. Parsing behaviour must not change at all.

In `readBlockElement`, two `val` byte arrays are declared at the top and assigned in individual `when` branches. `encryptionKeyId` is reused for the 16981 stripped-bytes element, the 18402 content-encryption key, the 25506 codec private data and the 30322 projection data. `timecodeScale` is set to `seekEntryIdBytes.data` in the 21419 branch. Only the 18402 case really is an encryption key, and `timecodeScale` has nothing to do with timecode scale, which is set elsewhere from element 2807729. Someone reading these branches would get the wrong idea about the data.

I'll keep the shared top-level declarations rather than moving each array into its own branch. The current structure works because each `when` path assigns the `val` at most once, and keeping it changes nothing about control flow. So the generic array becomes `bytes` and the seek buffer becomes `idBytes`. That is accurate for every branch that uses them without claiming any one meaning. Declaring separate locals per branch would also be fine, but it is a larger reshuffle for no behavioural gain.

In the block-reading path, `n`, `tn` and `inTsc` feed `commitSampleToOutput`. They become `sampleSize`, `durationNs` and `blockTimeUs`, which makes the nearby comment about index times `defaultSampleDurationNs / 1000` read straight off the expression. `arrLong` is actually the `blockSampleSizes` array, so it becomes `sizes`. The `val it = track.type` local adds nothing, so I'll inline `track.type` into the `blockFlags` condition. I have to keep the expression's shape exactly: `||` with an `id == 163 && (...)` right-hand side. Kotlin's precedence already binds `&&` tighter, so the meaning holds as long as I don't add or move parentheses.

In the integer-element handler, the `set1` locals become `stereoMode`, `projectionType`, `colorRange`, `colorTransfer` and `colorSpace`. The `it` locals for the current track become `track`, except in the 136 branch. There a single assignment can just be written as `extractor.currentTrack.flagDefault = value == 1L`. Naming a local `track` in the 16877 and 21938 branches is fine because those branches have their own scope. I should still check that no outer `track` is shadowed in a way the compiler warns about. The mapping logic stays as it is. Stereo modes 0, 1, 3 and 15 map to 0, 2, 1 and 3. Range 1 and 2 swap. Transfer and space keep the existing value when the mapping returns -1. The 18402 branch keeps reading the bytes before `assertInTrackEntry`, and 21419 keeps right-aligning into a zeroed buffer with offset `4 - size`.

Nothing outside this file should need to change, since all of these are function-local names. The comments already describe the right semantics and stay valid. Edge cases are therefore about not altering anything by accident: the order of the `readFully` and assert calls, the `!!` on `blockSampleSizes`, and the `true`/`false` flag passed to `writeSampleData` in the two loops.

Tests should pin the existing behaviour so a rename can't drift. Useful checks are per-sample timestamps for a multi-sample SimpleBlock (index 2 at 20,000,000 ns adds 40,000 us), `blockFlags` for a type-2 track and for the keyframe bit on id 163, and the seek entry ID decoding for a short size such as 0x12 0x34 giving 0x1234. The stereo, projection, range, transfer and space mappings, including the unmapped cases that keep the defaults, also need coverage. If these already pass before and after, the refactor is confirmed to be purely cosmetic.